App pages opened through the app provider, both web apps from a card's app list and common web pages, land in a bare web screen. That screen is a plain web view and does nothing with the toon:// links that app pages rely on. Tapping a link to the user agreement or to a card's QR code goes nowhere. Apps need to open in the same web container the rest of the app uses, so their toon:// links start the right screens. The feed id, title, back label and request code callers pass must still reach the page.

Right now AppProvider opens every page through a private static open helper. It builds an Intent for AppDisplayActivity, puts the url, title and back title in as extras, and calls startActivityForResult only when requestCode is above 0. Otherwise it calls startActivity. openAppDisplay first builds the url, adding feedId and beVisitFeedId and, when hasExtraParams is set and entity is a map, the map's entries as query parameters. It then calls open with a null title. openCommonWeb passes its arguments straight through, except feedId, which it takes and then drops. AppDisplayActivity is only a web screen, so a toon:// link inside an app page has nothing to handle it. That missing handling is the whole problem.

The project already has a web container behind MwapProvider.openCommonWeb, which takes the activity, feed id, title, url, back title, two boolean flags and a request code. I'm routing both entry points through it instead of teaching AppDisplayActivity to parse toon:// links. Extending AppDisplayActivity would copy routing the container probably already has, and it would keep two web screens that behave differently. With the container, openAppDisplay passes openAppInfo.feedId, a null title, the built url, backTitle and requestCode. openCommonWeb now passes its feedId too, where before it was dropped. I pass false for both flags, which I take to mean the container's plain behaviour; what they control still needs a check. The Intent import, the AppDisplayActivity import and the open helper all go away, and the class and method javadoc should describe the web container, not a plain web screen.

The request code is a real edge case. The old helper treated 0 or below as "don't wait for a result". Now the code goes to MwapProvider unchanged, and I haven't confirmed it applies the same rule. So I'll change the @param note to say only that the result comes back under that code, not promise the old above-0 behaviour. Callers that pass 0 should be looked at to make sure they still get a plain start if they expect one.

Several presenter tests check for AppDisplayActivity and read its EXTRA_URL. They need a shared helper in AppHost. It should assert that the started intent targets SingleFragmentActivity with CommonWebFragment as its fragment, and then return the LOAD_URL argument. The search, discovery, notification and JY home tests then swap their two-line checks for that one call. If nothing else references AppDisplayActivity after this, it can probably be deleted; I'll search the project for it.

A new test for AppProvider should pin two things. First, openAppDisplay yields the container intent with the url plus "?feedId=c_1&beVisitFeedId=c_2". Second, once the container is built from that intent, its web view client takes over toon:// links. toon://user/agreement should start UserProtocolActivity. A toon://qrcode/show link should start ShowQRCodeActivity carrying the visited feed id. An unknown toon:// link should be swallowed, start nothing, and leave the container open.